When I collect the build settings more than once in the same session, the three checkbox-driven Info.plist entries get stuck. Suppose I tick "use macOS menu bar", or clear one of the antialiasing boxes, and then change it back. The next Create… still writes the old value. Each collect should reflect only the current state of the boxes, so that toggling a box back removes its key.

In the collect step, useMacOSMenuBarBoxData, antiAliasTextBoxData and antiAliasGraphicsBoxData are fields, and each is only ever assigned in one branch. The menu-bar field gets "true" when its box is selected. The two antialias fields get "false" when their boxes are cleared. In the opposite state nothing is assigned, so the field keeps whatever an earlier collect stored. The existing comment even says this. setProperty then sees a stale non-null value and writes the key, when it should see null and drop it. The first call works only because the fields start out null.

The fix is to assign every one of these fields on every call: the value for the one state, and null for the other. A conditional expression does this in one line each and keeps the current mapping of which state writes the key. I could reset the fields to null at the top of collect instead, but that is easier to forget for future fields. I'll adjust the comments to match. A test should call collect with a box in its key-writing state, flip it back, collect again, and assert the key is gone. It should do this for all three keys, through RulesTest's collected helper.